Several navigation helpers set activity launch flags on their intents using bare integers such as 268435456. Nobody can tell from these numbers which launch behaviour is intended, and a mistyped value would go unnoticed. The helpers should express their flags with the framework's named intent flags so the intent is readable and reviewable. How every screen launches must stay exactly the same.

Right now openAqi and openWeatherAlert call addFlags(268435456), openWidgetHelp calls setFlags(268697600), and openAccountManage calls addFlags(67108864). In hex, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 268697600 is 0x10040000, and it splits into NEW_TASK plus 0x00040000, which is FLAG_ACTIVITY_NO_USER_ACTION. So I write openWidgetHelp's value as the OR of those two flags rather than looking for one constant. The apk-install intents in AirNutView use the same 268435456 literal, and I convert them to FLAG_ACTIVITY_NEW_TASK in the same way. Other literals elsewhere in the project still need a look.

I use the SDK constants directly rather than defining local ones, because the framework already names these values and they are compile-time constants, so the emitted values are identical. I deliberately keep each call's choice of addFlags or setFlags as it is. setFlags replaces any existing flags while addFlags ORs into them, so switching between them could change behaviour. Here the intents are freshly built, but I want no behavioural change at all. A test should assert that each helper's resulting intent carries exactly the old integer values: 268435456, 67108864 and 268697600. That pins down that this is a pure rename.